The country search in GetCountryNameSort works, but its names come from somewhere else. The list parameter is called mAllHistoryContactList and the loop variable is contact, yet the method filters country entries, not call-history contacts. Anyone reading or changing the search has to translate those names in their head, and that invites mistakes. I want the parameter and loop variable to say they hold countries, with the search behaving exactly as it does now. This is part of a wider tidy-up of confusing local names across the app.

Right now `search` takes a keyword and a list named mAllHistoryContactList and builds mSearchList. If the keyword starts with a digit, '+' or '/', it strips hyphens and whitespace to get a number. It then keeps entries whose simpleCountryNumber contains that number, or whose countryName contains the raw keyword. Otherwise it matches case-insensitively, using Locale.CHINESE. The keyword is checked against countryName, against countrySortKey with spaces removed, and against both sortToken spellings. Both branches skip entries with a null countryNumber or countryName, and both check mSearchList.contains before adding, so duplicates are dropped and input order is kept. The method plainly handles CountrySortModel items, but the names say "history contact". That mismatch is the whole problem.

I'll rename the parameter to countries and the loop variable in both branches to country. I'm leaving mSearchList alone. Its name is a bit off too, but it doesn't mislead the way "contact" does, and I want this pass to stay tight. I'm also not pulling the duplicated null checks or the repeated keyword.toLowerCase calls into a helper. That is tempting, but it would turn a pure rename into a behavioural refactor that needs its own review.

Only names change, so the edge cases stay as they are. Skipping null countryNumber is still what guards simpleCountryNumber in the number branch. A null countrySortKey or sortToken in the text branch would still throw whenever the earlier checks in the condition don't match, exactly as before. I'm not fixing that here.

A Java parameter name isn't part of any call signature, so callers need no changes. The comments near the method already talk about entries rather than contacts, so they read fine after the rename. A test should pin down the current behaviour on both sides of the rename. For a number search, "+1 268" should match an entry whose simpleCountryNumber is "+1268". A text search should be case-insensitive and should match on the spelling fields. Entries with a null number or name should be left out. An entry that appears twice in the input should come back once, in its original position.